Toasts are still shown through the project's own ToastUtil helper, while the codebase is moving to a single standard toast utility. This dialog fragment should show its error toast through the same helper as everything else, so toasts behave consistently and the old helper can eventually be dropped.

GameRefactorWorkSynthesisFragment imports com.zalnovik.common.utils.ToastUtil, and its rxError callback passes the server message to ToastUtil.show(msg). The same pattern appears across the live, main and im modules. The migration target is ToastUtils in the same com.zalnovik.common.utils package, which exposes showShort. So here I only need to swap the import and change the single call to ToastUtils.showShort(msg). This keeps the message text and keeps the toast a short-duration one, which I assume matches what ToastUtil.show did. That assumption still needs a look before I rely on it.

I am not building a wrapper or keeping ToastUtil as a delegating alias. The goal is one helper, and a direct swap keeps every call site obvious. If the old class is deleted, any file I miss will fail to compile, so the remaining ToastUtil usages across the project have to be migrated together with this one. A quick check should confirm that an error in synthesis still shows msg as a short toast and that nothing crashes when msg is empty.